The project-set export/import UI test still carries debugging scaffolding. Whenever the MIVAREX_SHOTS environment variable is set, it writes text dumps of the wizard's widget tree next to the screenshots at each step. These dumps were only useful while working out the wizard layout. They clutter the shots directory and make the test harder to read, so the test should keep its screenshots and flow without them.

ProjectSetTest has a static helper, dumpTo, which reads MIVAREX_SHOTS and, when it is set, writes the result of dump(d.getShell(), "") into a named text file in that directory. It is called right after shot("psf-export-1"), shot("psf-export-2") and shot("psf-import-1"). Only these three call sites use it. It was a way to inspect the wizard's controls while I worked out which Table and Combo to drive. That work is finished, and the dumps are just extra output. I am removing the helper and its three calls together. There is no point keeping the helper behind a flag, because nothing else in this file needs it.

The shot calls stay, as do the table-item checking, the combo setText on psf.getPath(), next and finish. The test behaves the same except that it stops writing .txt files. The dump function and the Files/File imports may now be unused in this file. dump itself may live in a shared helper, so I need to check before deleting anything else. If the imports become unused, they should go too. Nothing new needs testing: the existing export-then-import assertions must still pass.